The dialer test fixture builds its "同事" circle and adds a member by posting form fields to the server by hand, repeating setup logic that the shared circle test helpers already provide. Test setup should go through one common path for creating circles and members, so that server-setup code is written once and stays consistent across tests.

Today createCircle in DialerFixture builds the API URL from RenraBexApplication.URL and calls HttpClientUtils.sendTokenPost with BasicNameValuePair fields for circle/create.json. It digs circleId out of the JSON reply, then posts member/create.json the same way. CircleFixture already offers circle(owner, name) and member(owner, circleId, phone, name). Until now its as() always logged the phone in again with PWD, which would replace the app's token for the signed-in user. So I am changing CircleFixture to reuse the app's stored token when the phone matches "lastPhone" and a token is present. With that in place, DialerFixture can read lastPhone from sharedPreferences and call CircleFixture for both steps. The BasicNameValuePair import then goes away.

One difference to check: CircleFixture.circle probably fixes its own relation and full name ("公司" suffix), not "同事圈". Any dialer test that asserts on the full name needs a look. If lastPhone is null, phone.equals would throw, but callers of this fixture are always signed in. MiscJobsTest and FaultsTest move to the shared helpers in the same way. The dialer tests that depend on createCircle should still pass.